When the app gets a GPS fix, the reverse-geocoding step that turns the coordinates into a city name runs inline on the main thread. The geocoder can block waiting on the network, so the city selection and birthday/location screens freeze while it runs, and on a slow connection this risks an ANR. The lookup should happen without blocking the UI. The visible behaviour should stay as it is: the stored "city" preference and the callback to UpdateBirthdayLocationActivity or CitySelectionActivity happen as before, and IOExceptions are still only recorded.

Right now, once GPSTracker gives us coordinates, FetchLocation stores Latitude and Longitude in preferences. It then builds a Geocoder with Locale.ENGLISH and calls getFromLocation for a single result, all on the calling thread. That thread is probably the main thread, because the method ends by calling straight into activity methods. The result is the first address's locality, or its admin area if there is no locality, or an empty string. This value is written to the "city" preference and handed to passLocation or passLocationDetails, depending on which activity mContext is. getFromLocation is a synchronous call that can wait on the network, and that wait is the freeze.

I want to move only the geocoder call and the address selection onto a background thread. The preference write and the activity callbacks should stay on the main thread, because they touch UI-owning activities. To do that I create a Handler on the calling thread before starting a plain Thread, and post the store-and-callback block back through it. The no-arg Handler constructor binds to the current looper. That is fine if this code really runs on the main thread, and I should confirm no caller reaches it from a thread without a looper. I could use an AsyncTask or an executor, but AsyncTask is deprecated. A single short-lived thread plus a handler is the smallest change and adds no new dependencies. The Geocoder is still created on the calling thread and captured by the lambda, which is fine.

Now the edge cases. The empty-string fallback behaviour stays the same: an empty result is still stored and passed on. On IOException the catch still only records to FirebaseCrashlytics, so there is no preference write and no callback, which matches the current behaviour. mAddressOutput is now assigned on the worker thread and read inside the posted runnable. The post happens after the assignment, so the handler gives the needed ordering. Because the callback now arrives later, the activity may already be finishing when it runs. I'm not adding a guard for that now, but it is worth a look in the activities. The branch where GPSTracker cannot get a location is untouched.

For a test, I want to pin down that the geocoder runs off the main thread and the callback lands on it. I'd use a mocked or shadowed Geocoder under Robolectric and drain the main looper. Then I'd check that "city" is set and the right activity method gets the locality, then the admin area, then the empty string. I'd also check that an IOException leaves "city" unchanged and fires no callback.